The SDK's network callback interface carries an odd "2" suffix, HttpCallback2, even though it is the only callback type the async HTTP helper accepts. Callers in the analytics reporters have to use this confusing name. It should have a plain, clear name used consistently across the networking and reporting code.

In this file, InstallReporter.postData hands an anonymous HttpCallback2 to AsyncHttp.requestAsyncWithParams and overrides onSuccess(String url, Object data). AsyncHttp's requestAsync and requestAsyncWithParams both take that interface type. The suffix suggests a second version, but the interface's signature, with onSuccess(String url, Object result), gives no hint of what it differs from. I want to rename the interface itself to HttpCallback. The alternative is to keep HttpCallback2 and add a differently named alias type that extends it, but that leaves two names for one thing.

A rename breaks every reference at compile time. So besides this reporter's import and anonymous class, I have to update AsyncHttp's two method signatures, RawEventReporter, AnalyReporter (including its retry path for failed records), and AnalyReporterV1's send and resend calls. I also need to search the project for any other HttpCallback2 users, probably in files I have not opened yet. The callback methods and their signatures stay as they are, so behaviour should not change. A clean build with no leftover HttpCallback2 references is the main check. Ideally a test also shows that postData still delivers onSuccess through the renamed type.